Screenshot and video downloads for the report only work against one fixed server address, and they write into a Windows-style path. On Linux or macOS the backslashes end up inside the file names, so the report's images and video do not appear where the report looks for them. I want the server location to come from the same configuration the rest of the suite uses. I also want the artifacts saved under ReportGenerator/<report folder>/Screenshots on any operating system, so the suite can run against other environments and on non-Windows machines.

Right now SaveScreenshots builds the artifact-listing URL, each image URL and the video URL by prefixing a hardcoded server address. It also writes files to paths joined with escaped backslashes, such as "ReportGenerator\\"+reportFolder+"\\Screenshots\\"+imgname. On a Unix system the backslash is not a separator. The result is one oddly named file in the working directory instead of a file inside the Screenshots folder. The same hardcoded address and backslash paths appear in TestBase (the app page and run_tests) and in testreport3 (job results, stdout.log and the screen-capture paths). I'm switching all of them together so the report points at the same files SaveScreenshots writes.

For the host, I'll use getPropertyValue("server"), which TestBase already provides and which clickRun will use for run_tests too. That keeps every endpoint on one setting. For paths, I'll use forward slashes rather than File.separator. Java's File accepts "/" on Windows as well, and it keeps the string concatenations short. Since every path appended after the host starts with "/api" or "/app", the configured server value should carry the scheme and no trailing slash. getPropertyValue probably throws IOException. The URL construction in the screenshot method is only wrapped in a MalformedURLException catch, so I need to check that the enclosing method declares or handles that. getvdeo already throws IOException.

A test should check that the artifact URLs start with the configured server value. It should also check that on Linux the images and video land inside ReportGenerator/<reportFolder>/Screenshots, and that the absolute paths testreport3 passes to addScreenCapture resolve to those same files.